On the new-user guide screen, the right-edge overscroll effect of the guide pager is never picked up with the support library we now build against, so whatever depends on it silently does nothing. The main screen now sends first-run users into this guide, so the guide should work again.

NewGuideActivity reaches into the ViewPager by reflection. It makes `leftField` and `rightField` accessible and casts the right one's value to `EdgeEffectCompat`. In the support library we build against, that private field probably now holds a plain framework `EdgeEffect`. If so, the cast throws a ClassCastException. The surrounding catch swallows it with printStackTrace, so `rightEdgeEffect` stays null and nothing visible fails. Whatever later reads `rightEdgeEffect` is probably meant to detect a swipe past the last page, and that check never fires.

I could wrap the value in `EdgeEffectCompat`, but the field's real type is the framework class. The simpler route is to import `android.widget.EdgeEffect` and store the field as that type. I should confirm the project's support library version really declares the field this way. If it still used the compat wrapper, the new cast would fail the same silent way. I also need to check every later use of `rightEdgeEffect` against the framework API. A test should swipe past the last page and check that `rightEdgeEffect` is non-null after setup and that the overscroll behaviour fires.